The field-rename operation no longer fits the layering model it edits. The cell type it works on has been renamed. The edit base class now asks its operations through different method names. Navigation from a cell to its diagram now goes through the cell's grid rather than a container. As a result, this operation no longer compiles or plugs into the runtime's update. Renaming a cell's name must keep working exactly as before: same validity answer, same change detection, same diagram reported, same effect on the cell. It also needs to line up with the sibling operations that have already moved over.

Today FieldOp holds a Cell and overrides isModifiable, getItem, isChanged, getModel and run from EditContext. getModel reaches the diagram via cell.getContainer().getGrid().getDiagram(). run calls cell.setName(newName) and returns null. EditContext now declares isValid, getOwner, isComplete, getEvaluation and getLabel as the hooks. It bridges them to the runtime-facing names: isLeaf maps to isValid, getParent to getOwner, getRowSource to getEvaluation, and isPresent to isComplete. The old overrides therefore no longer override anything. The cell type is now LayeringCell, and its path to a diagram is getGrid().getGrid().getDiagram(). PropertyOp and InsertModelOp already use that path.

I am doing a mechanical port, not a redesign. The import, the field type and the constructor parameter move to LayeringCell. Each override takes the new name with an unchanged body. isValid still returns false, getOwner still returns the cell, and the oldName/newName comparison moves under isComplete unchanged. The rename itself now lives in getLabel, because that is the hook the base class runs. I keep the @see tags pointing at the new names. PropertyOp guards against a cell that has no grid and returns null in that case. I am not adding that guard here. FieldOp never tolerated a missing container, and changing that is a separate decision. A cell outside a grid will still fail in getEvaluation, as before.

Other callers that build a FieldOp with the old cell type probably need to follow the rename, and that still needs a check across the project. A test should construct FieldOp on a LayeringCell placed in a grid and check several things. isValid should be false. getOwner should return that cell. getEvaluation should return the grid's diagram. isComplete should be true when oldName is null and newName is not. getLabel should set the cell's name and return null. Through the base class, isPresent, getParent, isLeaf and getRowSource should report the same values.